The player screen's selected-items updater is driven by the full list of channel ids in the catalog, so it fires only when the catalog changes and knows nothing about what the user can actually see. It should instead follow the rows currently visible in the channel list, reporting their positions as the user scrolls. That way whatever depends on the visible rows stays in step with the screen, not with catalog reloads.

Today ChannelIdsSupplier holds a Catalog. On each call it reads current().channels once and maps every Entry to its id. flowCollectJob wraps it in snapshotFlow, applies distinctUntilChanged and collects into SelectedItemsUpdater. The job's listener is already typed as a ResponseReader, so the supplier's constructor type has to match that. Both branches of the kind switch do the same thing. The underlying problem is the data source: the catalog's channel ids change only on reload and say nothing about scrolling.

I'll point the supplier at the list-state holder, x_2 (the name is unclear). I'll read real.getLayoutInfo().getVisibleItemsInfo() and map each LazyListItemInfo to getIndex(). Reading the layout info inside the snapshot read means snapshotFlow re-runs when layout changes. distinctUntilChanged still suppresses scroll frames that leave the visible index set unchanged. I'll keep the single read per call, so one result never mixes two layout passes. I'll keep both switch branches identical rather than restructure, because other callers may pass a different kind. In flowCollectJob, ResponseReader becomes an alias for v.x_2 so the call site compiles unchanged.

The values are now list positions, not channel ids. SelectedItemsUpdater and anything downstream probably needs a look to confirm it treats them as indices into items. Before the first layout the visible list may be empty, which yields an empty list. A test should scroll the list and check that the emitted list equals the visible indices. It should also check that a scroll that leaves the visible rows unchanged emits nothing.